Tapping a weekly news item opens the generic topic screen, not a view of that weekly issue. A tap should take the user to a detail screen for the chosen weekly news, so the content they picked is what they see.

Right now the onClick in WeeklyNewsClickListener builds an Intent for SingleFragmentActivity, puts TopicFragment's class name under "fragment_classname", and puts the WeeklyNews item's id under "id". The host activity then shows the topic fragment, which is the wrong destination for a weekly issue. The fix is to point the same extra at a dedicated WeeklyNewsDetailFragment. I keep the SingleFragmentActivity route and its extra keys because other callers use them, and the receiving side reads those exact names.

BannerAdapter's type 1 banner opens the same destination, so it needs the same switch. It parses the id with Integer.parseInt, so a non-numeric id throws NumberFormatException. Here the id comes straight off WeeklyNews, and its type still needs a look. The new fragment has to read "id" with a getter that matches what each caller puts in. A test should check that the Intent carries the new fragment's class name and the right id.